The "my" module's screens, including the after-sale return-shipping upload screen, cannot be opened by ARouter path. Other modules and in-app links need to reach them by path, not through a direct class reference. Each screen needs a stable "/mine/..." path.

Right now UploadDeliveryInfoActivity is a plain MyBaseActivity subclass with no route registration, so ARouter knows nothing about it. Other code that uses ARouter.getInstance().build(...) has nothing to build against, and only an explicit Intent with the class reference works. Its refund order id arrives through the "REFUND_ORDER_ID" extra and stays null when that extra is absent. Routing by path doesn't change that, so a caller still has to put that key on the Postcard.

I'll add @Route(path = "/mine/uploadDeliveryInfo") and the import. The module's other screens get the same treatment under the shared "/mine" group, e.g. /mine/Refunding, /mine/SqTk and /mine/OrderDetail. I'd rather annotate than keep a manual path-to-class map, because ARouter's processor produces the registration itself.

Paths must be unique. The lowercase "uploadDeliveryInfo" and the odd spelling "SqTkSinglge" break the pattern, but callers have to use the exact strings. The module probably still needs a look to confirm it applies the ARouter compiler, and that it passes a module-name argument. A test should navigate to /mine/uploadDeliveryInfo with REFUND_ORDER_ID set and check that the screen opens with that id.